In the calculator jobs test file, the `FragmentFoodDiaryEmpty` import sits out of alphabetical order, after the strength import. The KDoc on the `dialog` helper also describes a parameter `fm` that does not exist, when the helper takes a `fragment` that may be null. Tidy both so the imports read in order and the doc matches the real signature.

The `FragmentFoodDiaryEmpty` import comes from `com.ellelin.bodycal.diary.fragments`, yet it sits after `com.ellelin.bodycal.strength.FragmentStrengthCalc`. Sorted lexically, it belongs between `bodyfat.FragmentBodyFat` and `giveGoal`. Moving it there keeps the block consistent and probably stops the import-ordering lint from flagging the file. The import itself is still needed, so I only move it.

The doc comment on `dialog(fragment: Fragment?, tag: String)` talks about "[fm]'s manager", but no `fm` parameter exists. It should say that the helper finds the dialog shown under [tag] among [fragment]'s child fragments, or the activity's fragments when [fragment] is null, and returns its view once it exists. I am only correcting the wording against the signature and the null case. The helper's body and its `idleMainLooperUntil` polling stay as they are. Nothing here changes runtime behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.